Tapping the coffee entry in the settings tab should hand its intent to the main screen that is already open, not stack a second copy of it. If a second copy opens, the settings tab's later actions, such as the fullscreen switch, may act on a different screen than the one the user sees. Separately, the sound picker opened from the tone setting should show a readable title, not a bare resource number. Both should be covered by tests in the settings fragment tests so that neither can quietly break again.

The settings tab works on the running main screen through the static `MainActivity.instance()`. The fullscreen listener calls `makeFullscreen` on it, and the start and reminder dialogs call `turnOnRefreshing` on it. The coffee preference starts an activity aimed at the main screen. If that launch creates a fresh `MainActivity`, `instance()` probably ends up pointing at the new one. The settings fragment the user is looking at then sends its fullscreen change to a window that is not on screen. If that copy later closes, the reference may be gone entirely.

The fix I want is for the open main screen to receive the intent through `onNewIntent`, which means the main activity has to be declared single-task. The test can check that directly. It resolves the started intent's component through the package manager and asserts `ActivityInfo.LAUNCH_SINGLE_TASK`. The manifest declaration itself still needs a look to confirm it says that. I could have added flags to the intent where coffee builds it. That would fix only this one caller, though, and every other path that launches the main screen would still be able to create duplicates. Declaring the launch mode covers all of them.

To exercise the path, the test helper `openTab` has to keep the `ActivityController` rather than only the built activity, so I keep it in a field. The test clicks "coffee" and takes the next started intent from the shadow. It delivers that intent with `controller.newIntent`. Under Robolectric the handler ends by showing the `pro_fail_toast` text, and I assert that through `ShadowToast` as evidence the open screen actually handled the intent. I don't want the test to depend on anything more about what the coffee flow does. After that, `assertSame(main, MainActivity.instance())` pins that no second instance replaced the first. Then toggling "fullscreen" through `callChangeListener(true)` must set `FLAG_FULLSCREEN` on `main`'s own window, which is the behaviour the user actually cares about.

The same reliance on `instance()` fails the other way when no main screen exists, for example when the settings screens are used on their own. There the listeners would throw on a null reference. I guard the `makeFullscreen` and `turnOnRefreshing` calls with null checks, and I skip the loop over `loadedEventList` when loading gave nothing back. In that case the setting is still stored, and the running screen simply isn't updated. The settings activity tests get a matching case that closes the main screen first and checks that each value lands in the shared preferences. That case also covers the week number switch, which looks for "calweek2" while the overview reads "calweek", so that key is corrected too.

For the tone picker, `RingtoneManager.EXTRA_RINGTONE_TITLE` is meant to carry text. `pickRingtone` currently puts `R.string.select_tone`, which is an int, so the picker gets a number instead of a title. I change it to `getString(...)`. The "toneSelect" preference in the settings tab should also be checked for the same mistake. The new test expects the `settings_pick_a_sound` text there.

The tone test has some setup. It grants `Tools.READ_AUDIO_PERMISSION` so the click gets as far as launching the picker. It sets a default alarm ringtone URI so there is an existing sound to pass along. After clicking "toneSelect", it reads the extra with `getStringExtra` and compares it to the resource string. A value stored as an int would read back as null and fail the test.